The image loader that wraps Glide calls methods with unclear one- and two-letter names, such as h(), U(true), X0(), d0(...), M0(...) and v(). These do not match Glide's public API, so the class cannot be built against the library the project depends on, and nobody can tell what each call does. The loader should call Glide through its normal, readable methods while behaving exactly as it does now: the cache check, the crop, placeholder, error, transformation, transition and listener options, loading into views or targets, file downloads, and pausing requests.

GlideImageLoader builds every request through Glide, but at each step it calls a method whose name tells nothing. In isCached it chains h(), applies RequestOptions with U(true), then calls X0().get() and checks that the file exists. The option builder starts with i(), adds n() and d() for the crop flags, d0/c0 for placeholders, m/l for error images and t0 for transformations. The request builder then gets a1 for the transition, M0 for the listener and H0 for a non-view target. The file download calls C0(width, height).get(), and both the pause method and clearLoad call v() on the RequestManager.

These names do not exist in Glide's public API, which is also what the new ImageRequestBuilder and SourceServiceImpl import. So this file is the odd one out, and it probably stops the build. I can work out each call from where it sits and from its arguments. h() before load(url), with a File result, is asFile(). U(true) in a cache-only check is onlyRetrieveFromCache(true). X0() and C0(w, h) followed by get() are submit() and submit(w, h). i(), n() and d() are dontAnimate(), centerCrop() and circleCrop(). The paired d0/c0 and m/l split on Drawable versus int, so they are the placeholder and error overloads. t0 is transform, a1 is transition, M0 is listener, H0 is into for a Target, and v() is pauseRequests().

I am renaming calls in place instead of rewriting the loader on top of the new ImageRequestBuilder. That keeps the order of options the comments depend on. The Drawable placeholder still beats the resource, and a resource of 0 still means unset. Transformations still go on last, on top of the crop flags. The listener still fires only once. clearLoad and the pause method both map to pauseRequests, as they both call v() today. Whether clearLoad should clear rather than pause is a separate question that deserves its own look.

The overloads need care. placeholder and error now rely on Java choosing by argument type, which is correct because the branches pass a Drawable or an int. Calling into with a value cast to ImageTarget<Drawable> only reaches Glide's Target overload if ImageTarget really is a Glide Target. The RequestListener override also uses ImageTarget in its signature, so I need to check that type's definition before trusting that both compile. The (File) cast on the submit result stays as it is.

A test should cover several things. isCached should return true only for a file already in the disk cache and false when the load throws. The loader should pick the drawable placeholder over the resource and skip a resource of 0. With the crop flags set, transformations should still be applied. The listener should run once, and a non-view target should receive the drawable.